On the air-ticket payment screen, the submit button can stay dead for good. When Alipay or WeChat refuses the order, for example because it was paid meanwhile, or when WeChat is missing or too old, or the data is still loading, the user cannot tap submit again. A bank payment failure shows "请求失败" but leaves the loading dialog up. Separately, pressing the hardware back key shows the "cancel payment?" prompt but closes the screen anyway, and any other key also brings up the prompt. Every failure path should leave the button usable, and the back key should wait for the user's answer.

Tapping air_ll_submit sets it unclickable first, so a second tap cannot start a second payment while one is running. The comment there says the Alipay and WeChat callbacks make it clickable again. They only do so on the success path, though. In the Alipay response handler, the branch that toasts the server's "message" and the catch block leave the button disabled. The WeChat handler re-enables it on success, but its JSONException catch does not, and a response that fails the status check does nothing at all. The same applies before any request goes out: the "WeChat not installed" and "version unsupported" toasts, and the "数据加载中...." toast when isFishlLoaded is false, all return with the button still locked. Each of these strands the user on a screen they cannot act on.

The fix is to re-enable the button on every path that ends without a result, rather than to drop the lock. On the WeChat failure path I also want to show the server's message, as the Alipay path already does, so the refusal is visible. The bank path is different. getGuangDaInfo shows LoadingProgressDialog, and that dialog already blocks repeat taps while the request is running, so I can re-enable the button straight after starting the request. The catch is that the bank callback's failure branch toasts "请求失败" without dismissing the dialog. That dialog then stays up forever, so I need to dismiss it there. I'll update the click comment to say the bank path relies on its dialog instead.

The key handling has a separate fault. onKeyDown builds and shows the DeleteTicketPeopleDialog for any keyCode, then returns super.onKeyDown. For the back key that lets the framework go on to finish the activity, so the prompt appears over a screen that is already closing. For other keys, such as volume, the prompt appears when it should not. I'll pass non-back keys straight to super and return true after showing the prompt, so the back key is consumed and the dialog's buttons decide what happens. The dialog's own button handlers stay as they are.

One thing I noticed and am not fixing here: the WeChat branch tests the same getWXAppSupportAPI threshold twice, so the second branch is unreachable. I'll add the re-enable only to the first branch, since that is the one that runs. The duplicate is worth cleaning up separately.

For tests, I want a case where the order is marked paid on the server after the payment screen opens. Submitting by Alipay should then show "订单已支付或已失效" and leave submit clickable. Switching to the bank and submitting should show "请求失败", with no dialog still showing and submit clickable. The existing successful bank flow should also assert that the button is clickable once the bank page starts. The unpaid-exit check should send the back key's down and up events instead of clicking the top back button, then assert that the activity is not finishing and that the prompt text is showing before cancelling through to the air orders list.